The group application list misbehaves when the network or the server disagrees with what the screen shows. Tapping agree while offline, or on an application that another admin has already refused, should leave the row as it is and tell the user why. A pull-down refresh while offline should show the network-off message, stop refreshing and leave only the footer row. Once back online, the next pull should reload the list with the current statuses. Without this, admins see stale or wrong application states and refreshes never finish.

The apply-list test for this screen already checks that rows show 申请中 and 申请拒绝 and that a refused row's agree button is invisible. It says nothing about failure paths. I want to cover two of them on the same screen: handling an application when the request cannot go through or is rejected, and pulling to refresh while offline. The screens for members, articles and the group grid get the same offline-pull checks through shared online and pull helpers in FantuanInfoActivityTest. I reuse those helpers here so the behaviour stays consistent across lists.

For handling, I first tap agree while offline and expect nothing to change. Back online, I refuse the pending application behind the screen's back. I do this by calling requestHandleApply with status "3" on the tid taken from requestApplyList, using the one helper. Tapping agree on the stale row must then surface the server's message 该申请已处理. After notifying the adapter, row 0 must still read 申请中. That shows the screen does not optimistically flip the status when the call fails. If the handler currently updates the row before the response arrives, or swallows errors, it has to change so that it only updates on success and toasts the error message otherwise.

For refresh, an offline pull on the parent of the RecyclerView must show the network_off string. It must also end the refresh and clear the list down to the single footer row, which I count with FantuanAddActivityTest.rows. If the refresh callback only handles success, the spinner probably never stops. I'll check how the network check and the error branch reset the refresh state. A second pull online should reload three items, with row 0 now showing 申请拒绝, because that refusal happened on the server.